The game tests are brittle. They expect the clock to read exactly "01:00" or "00:30", and the time boost to show exactly "01:30", so a tick that lands before the check makes them fail. They tap "Play" on whatever dialog happens to be showing. They read the current question straight after the game opens, and they expect the 50/50 to leave the answer among the first two enabled options. They also never check that the fact appears after a correct answer. The tests should stay green however the clock and the main looper happen to line up, while still catching real regressions.

Today the game tests compare the timer as a literal string. The first-question test checks that the screen texts contain "01:00", the timeout test looks for "00:30", and the boosts test expects "01:30" after the time boost. The clock counts down on the main looper, so any idling the test does before the assertion, such as `later(300)` or a wait, can move it a second. The assertion then fails even though the game behaves correctly. I want a small `MainActivity.timer()` helper that reads the `R.id.timer` TextView, splits it on ":" and returns total seconds. With that, the start checks become ranges, 59..60 and 29..30, and the time boost becomes a relative check: read `left` before the click and expect `left + 30` afterwards. The relative form is stricter than a range because it pins the boost amount itself. I also check the assertion is made right after the `later(300)`, so that 300 ms of idling falls between the two reads and a tick can land there.

`openCategories` taps the play button on `ShadowDialog.getLatestDialog()` whenever that dialog is showing. The latest dialog is not necessarily the sync prompt, because another dialog from an earlier step can still be open. In that case `click` looks for a TextView that is not there and throws. I will guard the tap so it happens only when the dialog's visible texts include the `dialog_play` string. That needs a `Dialog.texts()` helper reachable from this test. The menu tests' base class defines one, but `GameTest` extends `AppTest` directly, so I still need to check whether `AppTest` or this file already provides one, or whether it has to move up.

In `answer`, the question is read from `viewModel.question` immediately. Right after `play` the options may not be bound yet, so the option whose text matches `q.answer` may not exist. Idling `later(100)` first lets the question and options settle before I pick one.

The 50/50 check assumes the answer is among the first two enabled options, which depends on where the answer lands. What matters is that exactly two options stay enabled and that the correct answer is one of them. I will collect the enabled option texts and assert both facts together.

The next-question test clicks the correct option and then asserts that `next.isEnabled` is false before the 300 ms delay. Whether the view already reflects the disabled state at that moment depends on when the data binding runs, not on game logic. I will assert on `viewModel.nextQuestionEnabled` instead, because that is the state the game actually sets. I keep the view check after `later(300)`, since by then the binding has been applied.

There is also a coverage gap. After a correct answer nothing confirms that the fact text is displayed, so I will assert `q.fact` appears in the screen texts next to the counters check. As a whole the tests should pin down behaviour, not timing: the initial clock within a second of its start value, a boost of exactly 30 seconds, two options left by the 50/50 with the answer among them, the fact shown after answering, and next disabled until the delay passes.